The splash screen can get stuck or misbehave while loading the ad configuration. If the server returns an empty data list, reading the first entry fails. Repeated fetches pile up old entries alongside new ones. One path in the start-up checks never starts a fetch at all. The splash screen should always load a fresh configuration and move on reliably.

Right now the success handler appends each parsed entry to `configs` without clearing it first. If `fetchAdConfig` runs more than once, stale entries from an earlier response stay in the list, and `configs.get(0)` may pick up an old ad type. The handler then calls `configs.get(0).checkAd` in both the "admob" and "fb" checks with no size check, so a successful response with an empty `data` array throws an index error. I clear `configs` just before the parsing loop and guard both branches with `!configs.isEmpty()`. That way an empty list simply matches neither ad type. What happens after that, whether a later branch or the timeout carries the user forward, still needs a look.

Separately, near the end of the start-up logic there is an outer `if` whose false case does nothing. Only the inner path calls `fetchAdConfig()` and `scheduleTimeout()`. I add an `else` that does the same two calls, so every path starts a fetch and has a timeout as a fallback. Tests should cover an empty `data` array, two fetches in a row with differing first entries, and the previously unhandled outer branch.